The Tidal music list's favourite toggle runs in a background thread that fills in missing artist or album data from the navigation stack, then adds or removes the favourite. That thread still uses the old model type name and the old accessor names for stack items, identifiers and the view's context. The adapter and the Spotify and Deezer code now use the shared names. The thread should build and work against that shared model API, so that tapping the like action on Tidal items keeps working.

Right now the thread casts its item to the type a.a.a.a.e, whose name is unclear. It reads each stack entry through getModelPart(), copies ids with getIdValue(), and vibrates using owner.getActivityContext(). The surrounding code uses other names. The Spotify and Deezer load threads use ModelNode, TabItemSpec.getNode() and getIdentifier(). The Tidal adapter reads its stack with entry.getNode() and is about to start this thread instead of FavoriteImageUpdater. The thread's calls no longer match, so the cause is naming drift rather than a logic error.

I'll keep the logic exactly as it is and only point the calls at the shared names. The cast becomes ModelNode. The album and track branches get their stack node from getNode(). The artist and album ids come from getIdentifier(). The vibration uses owner.getContext(). I could add adapter methods with the old names, but that would keep two vocabularies alive, and the neighbouring threads have already moved to the new one. The value accessors getNameValue, getTitleValue and getCoverValue, and the setters setArtistIdValue, setAlbumId, setAlbumName and setCover, stay as they are. I still need to check that they exist on the current Tidal model classes.

The behaviour should stay the same, including its quirks. The cast fails if the item is not a ModelNode, and the stack loops keep the last matching artist or album, not the first. A test should pin these down. An album with no artist id should get the stacked artist's identifier and name. A track should get the stacked album's identifier, title and cover. The favourite should then be added or removed based on the check done earlier. After that the thread should vibrate through the owner's context, and notifyOnUiThread should refresh the list.